The user list screen can crash when a network reply or failure comes back after the user has left it: building the error text from string resources needs the fragment to still be attached. Error alerts for failed user loads and updates should never take the app down, even when the screen is already gone.

Today four error paths in the user list's Retrofit callbacks call getString(R.string.something_wrong) or getString(R.string.no_internet_retry) and pass the result to showAlert. These callbacks arrive asynchronously. If the fragment has been detached by then, getString probably throws IllegalStateException before showAlert even runs, so any guard inside showAlert cannot help. The lookup itself has to move into the base class. My plan is to give BaseFragment a showAlert overload that takes a string resource id and resolves it only when a context is available. The call sites then pass the id directly. I prefer this to wrapping each call in isAdded checks or try/catch, because the same pattern repeats across InfoCardsFragment, InstInfoFragment and SignupFragment, and all of them need the same treatment.

Calls that already pass a server message, such as user.getMessage() or errorModel.getMessage(), keep using the String overload, since no resource lookup is involved there. I still need to check what the String showAlert does when the fragment is detached. A test should deliver onResponse with a null body, or onFailure, after the fragment is detached and confirm nothing throws. While it is attached, the right message should still be shown.